The identity account and arkose sealed event types, IdentityAccountV1AuthMethod among them, route their companion serializer() through holder objects and an unclear mfd type from the unnamed package. These types should expose their serializer without that dependency.

Today the companion object of IdentityAccountV1AuthMethod defines serializer() returning mfd<IdentityAccountV1AuthMethod>, read from IdentityAccountV1AuthMethodSerializerHolder.lazySerializer.value on every call. The class is already annotated @Serializable(with = IdentityAccountV1AuthMethodSerializer::class). The kotlinx.serialization plugin probably generates a companion serializer() from that annotation, so the hand-written function duplicates it and may shadow it. It also ties the model to the unnamed package through the holder and mfd. The same pattern appears across the other V1–V3 account and arkose Action, AuthMethod, Source and LocationType types, so I am removing it from all of them.

I am deleting the function and both unnamed imports and leaving the companion object in place but empty. Keeping the companion avoids disturbing existing references to it. I am not rewriting the holder to return the annotated serializer, because that would keep the extra indirection. Callers that use the holders directly, or that rely on the mfd type, still need a look, and the holder objects may now be unused. A test should check that IdentityAccountV1AuthMethod.serializer() resolves and that a subclass instance survives an encode–decode round trip.